The product tests cheat on risk assessment: they write a risk level straight into the fake backend's in-memory table instead of having the investor identify and fill in the questionnaire as a real user would. They also use a risk scale (3, 4) that no longer matches the tens-based levels (30, 40) the shared test data now uses. The product catalogue used across the test suites is being unified, so these tests should follow the real flow and the new levels. They should also confirm that the cross-border tab lists the overseas USD bond product.

Right now the YBR test and the equal-risk gate test set the investor's level by calling BackendHome.RISK_LEVELS.put with the user id from Hawk and a value of 3. That skips the steps the app depends on on the server side, identification and then the questionnaire. So the tests only show that the screens read a number from a map. They do not show that a questionnaire answer produces a level the gate accepts. The gate tests also pass a small value to check3, 3, which only made sense under the old scale. The shared fixtures now put the products at 30 and 40, so 201 is at 40 and 401 at 30.

My plan is to drop the direct map writes. Instead I call the shared investor helper the same way the app would: identify with a name, a birth date and an empty third field, then assess with the answer array [2,2,2,2,3], which the server should score as 30. An alternative is to change the map value to 30, which would be a one-line fix. I prefer the real path, because it also catches a drift between the questionnaire's scoring and the product levels, and the map shortcut never could. check3 gets 30 so the "equal risk passes" case still compares like with like. The inline comments on the tapped rows move to 30 and 40 so they keep describing the data.

This goes along with the renames and relevels in the other suites. 稳健一号 becomes 稳健收益一号, 海外精选 becomes 海外美元债精选 with project 501, the contract screen's level goes from R3 to R2, and the search deep link moves under the investor path. Something in the shared backend data must back all of this, and I should check that identify and assess are reachable from these tests and that assess really yields 30 for that answer set. If it yields anything else, the equal-risk test stops testing equality and starts testing a mismatch.

I also want coverage of the cross-border tab. I build ProductActivity with index 4 and wait until the decor view's text contains 海外美元债精选. Then I assert the exact entry followed by the separator, so a longer name that merely starts with it won't pass. The existing gate assertions stay as they are. The mismatch case still routes to AuthenticationCenterActivity, an equal level still opens project 401, and a matched evaluation shows no prompt dialog.